The character animation tables for Jonny and Lucy list their sprites as bare integers: body frames, collision poses, death frames and the separate eye overlays. Nobody can tell which picture a given entry shows without cross-checking the graphics list by hand. If that list is ever reordered or extended, every table silently points at the wrong sprite. The tables should name each sprite so they can be read and checked at a glance, with every character still drawing exactly the same frames as today.

Today JONNY_FRAMES is a flat int table read in groups of five. The groups cover right, up-right, up, up-right again and right again, then down-right, down and down-right. After those come the collision poses, a scare frame, the death frames and the vampire frame, padded by repetition. EYES_FRAMES works the same way for the eye overlay. Its comment says it shares indexing with EYES_DESPX and EYES_DESPY and that all three have 19 entries. Lucy's LUCY_FRAMES and her EYES_FRAMES have the same layout.

The problem is readability and fragility, not behaviour. Numbers like 45, 46, 47, 46, 45 only make sense to someone who knows that range holds Jonny's collision sprites. Likewise, 98 appears in both characters' eye tables, and only because it is a shared collision eye sprite. I want each entry to carry the sprite's name. The project's graphics constants, following the Gfx_ naming, can supply it. That means Gfx_jonny_r1 instead of 16, and Gfx_ojitos_collision_left instead of 98. I still need to check that those constants are declared where player subclasses can see them, and that their values match the old numbers one for one.

I considered two other options. One is an enum of sprites. That would force ordinal conversions wherever these tables feed the drawing code, which is a much wider change for no gain here. The other is expressing runs as base plus offset, such as "Jonny right start plus i". The tables aren't contiguous, though. They repeat and mirror frames, as in up-right then up then up-right, or collision_r, ur, u, ur, r. A base offset would still hide which picture each slot shows. Plain named int constants keep the arrays' type and shape unchanged, so the code that indexes into them needs no change.

The main hazard is transcription. Each replacement must resolve to the same integer as before, including the non-obvious tail of Jonny's table. There, 49, 48, 49, 44, 41 becomes collision_dr, collision_d, collision_dr, scare, dead2, and 42, 43, 50 become dead3, dead4 and vampy. Lucy's eye table is awkward for the same reason. Its collision_left entry sits at the end of the second row, so row boundaries don't line up with the logical groups. The lengths must stay the same too. The eye table must stay at 19 entries to remain aligned with the offset tables, and the body tables must keep the lengths their offset tables expect. I'll change Lucy's tables at the same time, so both characters follow one convention.

A test should pin the tables to their current numeric contents. The simplest form compares each of JONNY_FRAMES, EYES_FRAMES and LUCY_FRAMES element by element against the old literal arrays, which also checks their lengths. A small assertion that each Gfx_ constant used here equals its expected index would catch a future reordering of the graphics list before it shows up as a wrong sprite on screen.